The Corrupted effect keys its periodic damage off the wrong effect. Whether a Corrupted entity takes its 0.82 damage tick depends on whether it also has Bleeding and on that effect's remaining duration, not on Corrupted's own timer. Corrupted should deal damage on its own schedule, independent of Bleeding, so that the effect behaves as designed.

In CorruptedEffectsProcedure.execute, the damage condition reads the remaining duration of CraftsakenModMobEffects.BLEEDING through m_21124_(...).m_19557_() and deals 0.82 damage when that value is a multiple of 25 and m_21223_ is above 1. The Corrupted mob effect runs this procedure every tick, since its m_6584_ always returns true. Because of that, an entity with Corrupted but no Bleeding reads 0, and 0 % 25 == 0, so it takes damage on every tick instead of on the intended interval. An entity that also has Bleeding gets hit on Bleeding's cadence instead. This looks like a copy from the bleeding procedure where the effect reference was never updated.

The fix is to read the duration from CORRUPTED in both places: the m_21023_ check and the m_21124_ lookup. I'll keep the existing structure and the health guard as they are, and update the comment to match. While the procedure runs from the effect, m_21023_ should be true. The 0 fallback still reads as a multiple of 25 if the procedure is ever called on a living entity without Corrupted, so other callers probably need a look. A test should pin down that an entity with only Corrupted is damaged only on ticks where the remaining duration is divisible by 25, and that adding or removing Bleeding doesn't change when those hits land.